When two frames arrive in a single read, the second frame stays in the receive buffer and is not handed back until more bytes arrive, or until the 10-second loop gives up. Buffered complete frames should be returned at once, and an interrupt during the wait should not be silently lost.

The receive loop always starts by calling connection.read2(0) and only rebuilds receiveBuffer and looks for a frame when newData is non-empty. If an earlier read already put a complete frame in receiveBuffer, an empty read skips frame handling entirely and loops again without sleeping. That frame then waits for unrelated new bytes or for stopAt to pass. I want to check findPacket() against the existing buffer first. If it reports found, I skip the read by using an empty array and let the normal merge-and-extract path run. This keeps one extraction path instead of adding a separate early return. findPacket() may now be called more than once per pass, so I still need to confirm it has no side effects on the buffer.

The sleep's catch block swallows InterruptedException. I will restore the interrupt flag so callers can still see the interruption. A test should push two frames in one read and check that the second receive returns the second frame with no further input. A second test should check that the interrupt flag survives the sleep.